The shared helper class that every fragment in the app uses for storage paths, server URLs and the "is this file already downloaded" check has a name that says nothing about what it does. Anyone reading the background and ready-image screens has to open it to learn where paths and URLs come from, which slows down review and makes the code harder to maintain. The helper should have a clear, descriptive name, and every screen that uses it should refer to it by that name. Paths, URLs and download behaviour must not change at all.

Every adapter in this fragment builds its file and network locations from static members of `EdamVolendam` in the `Drimmelen` package. It joins `SDCardPath`, `background` and the category name to get the local folder. It joins `DataURL` and `CategoryBackgrounds` to get the remote image or the Base64 `.txt` download. It also calls `isFileFoundpath` to decide whether a position is already downloaded. The same pattern appears in `saveImageToSD`, in `onBindViewHolder`, in the click handler and in the `DownloadManager` setup. Other fragments such as `BackgroundTabFragment`, `Dongeradeel` and `HomeDetailBackFragment` use it too, and that last one also reads `Ready`.

The problem is only the name. `EdamVolendam` gives no hint that it holds path constants, URL constants and a file-existence helper, so every call site reads as opaque. The class is a grab-bag of app-wide utilities, so I'm renaming it to `AppUtils`. It stays in the `Drimmelen` package next to `AppPreferences`, which already has a descriptive name.

I thought about smaller options. I could add static imports so call sites read `SDCardPath + background`, or add a thin wrapper class that forwards to the old one. Static imports hide where the constants live, and a forwarding class leaves two names for the same thing. A straight rename of the class, with every import and every qualified reference updated, is the honest fix. I'm keeping the member names (`SDCardPath`, `background`, `Ready`, `DataURL`, `CategoryBackgrounds`, `isFileFoundpath`) exactly as they are. Renaming those would make the change much larger and is a separate concern. Odd names elsewhere, such as the `AaenHunze` and `Baarn` packages or the `Dongeradeel` class, are also out of scope here.

Behaviour must stay byte-for-byte identical. The download folder that `saveImageToSD` writes to has to match the path `onBindViewHolder` checks. The click handler's ".txt exists" test has to match the bind-time test. The `setDestinationInExternalPublicDir` argument has to match the folder created just before it with `mkdirs`. All of these only reference the constants, and the constants' values don't move, so the existing files on users' storage keep being found. One call site in `Dongeradeel` has a stray space in `EdamVolendam. background`. That is still valid Java after the rename, and I'm leaving it alone rather than mixing in reformatting.

The compiler will catch any Java reference I miss. Every file that imports the old class or uses it fully qualified has to switch in the same change: this fragment, the three other fragments I know about, and probably more screens that aren't in this set, such as ready-image lists or editors. I also need to rename the class file itself so the public class name matches the file. I'll search the whole project for the old identifier, including any XML or reflection-style string references, though I doubt there are any.

For testing, a clean build with no remaining references to the old name is the main check. Beyond that I want to confirm three things. First, a category image that was downloaded before the change still shows from local storage with the download icon hidden. Second, tapping a downloaded item still opens it, while tapping an undownloaded one still queues a `DownloadManager` request to the same URL and folder. Third, a fresh Picasso load still caches the bitmap where the next bind looks for it. If there are unit tests around path building, they should assert that the resulting path strings are unchanged.